Tab fragments carry their label and icon under inconsistent field names: the main tabs use one pair of names, while the message sub-tabs (to-do list and notices) use a different name for the same label. The tab label and icon should be read from one common, consistently named pair of fields, so every pager adapter and tab strip uses the same source.

Today MainTabsFragment sets imageResource and title on each tab fragment. MainPagerAdapter returns imageResource from a(position) and title from h(position). MessagePagerFragment, by contrast, sets pageTitle on its TodoListFragment and NoticeFragment before handing them to NoticePagerAdapter. So one concept, the tab's label, has two names, probably declared on different base fragment classes. I want a single pair of fields that both pager setups write and both adapters read. An int holds the icon, which for now is always a drawable such as R.drawable.bg_tab_menu. A string holds the label.

I am renaming rather than adding aliases, because keeping title, pageTitle and imageResource beside new fields would let the two drift apart. That means the field declarations on the shared fragment base class need to change. MainPagerAdapter needs to change too. NoticePagerAdapter probably reads pageTitle and still needs a look. The values themselves stay as they are, including the menu label from R.string.common_menu. A test should confirm that the main tab strip still shows the same icons and labels, and that the message sub-pager still titles its two pages as before.